The Mine tab tests include a nickname-edit case that calls the fragment's nickname method directly, because no view on the tab is wired to it. That exercises a path no user can reach, so it pins down behaviour the screen does not offer. The suite, and its summary comment, should cover only what a signed-in user can actually do on the Mine tab.

Right now MineTest's nicknameEditIsSentAndShownOnTheProfile signs in, waits for "用户0031" in idText, then calls mine.modifyNickName() by hand. Its own comment says why: the binding wires no view to modifyNickName, only onClick. It then fills the dialog's EditText with "小明", taps "确定", and checks the server log for customer/completeInfo with nickName=小明, the new idText, and that the dialog closed. So the test proves the method works, not that the tab offers nickname editing. One option is to wire a view to modifyNickName so the test drives a real click. That would be a product change, though, and this task is only about the suite.

So I delete that test and change the class comment to "a record row, the VIP exchange code", which leaves the other Mine tests as they are. No other code file changes. After the deletion, some imports (EditText, ShadowDialog, maybe assertEquals) and the latestDialog helper may no longer be used by the remaining tests. That still needs a look before I drop anything.